The statistics screen looks up the application component through com.cardgame's registry under its own interface, which also needs an activity delegate. At startup only the general app component is registered, so that lookup finds nothing and the screen's dependencies cannot be built. It needs to resolve.

AppInitTask currently builds one ApplicationComponent, with production mode taken as the opposite of the debuggable flag, and stores it in ComponentHolder under AppComponent.class only. The statistics screen's dependency providers take a component typed as AppDependencies, which extends AppComponent and adds activityDelegate(). The com.cardgame registry does not keep its own map. It forwards getComponent to ComponentHolder.getInstance(), and ComponentHolder is probably keyed by the exact class, so a lookup by AppDependencies.class misses today.

I make ApplicationComponent also implement AppDependencies, returning an ActivityDelegate built from the context, router and resources. Then I register the same instance a second time under AppDependencies.class. I do not build a second component, because that would duplicate the single-instance router, screen controller and analytics. A test should check that both keys return the very same object, and that a lookup through ComponentRegistry by AppDependencies.class succeeds.